The view binding classes, including the Teldalia promo binding, look up their layouts and view ids through a class called AppResources in the com.seltezo.esrandroid package. They should use the module's generated resource class, R, in that same package, the way Android binding code normally does. Layout inflation and id lookup should keep working exactly as before, with the same layouts and the same ids. This matters because the bindings should depend only on the standard resource class that the build produces for the app's layouts and ids.

Right now the TeldaliaPromoBinding class imports com.seltezo.esrandroid.AppResources and reads every resource constant from it. inflate passes AppResources.layout.fragment_teldalia_promo to the inflater, with parent and false, and only then calls addView when attachToParent is set. bind runs a missingId block. It assigns each id from AppResources.id in turn: teldalia_slide_layoutDots, teldalia_slide_viewpager, purchase_button_container, purchase_monthly, purchase_yearly, scrollable, text_link_to_teldalia_faq and unlock_teldalia. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The sibling bindings follow the same pattern, among them WebViewBinding, ComposeTitleVhBinding, MotionPermissionBinding and ActivityGamingWinnersBinding.

What the task asks for is that these constants come from R, the resource class the build generates for this package. AppResources is an unusual name for that role and I'm not sure why the bindings route through it. I'd rather not define R in terms of AppResources or the other way round. Instead I'll switch the import to com.seltezo.esrandroid.R and change every qualified reference from AppResources.layout.X and AppResources.id.X to R.layout.X and R.id.X. Resource names stay as they are, because those names have to match the ids and layout file names in the XML. In this file that means the one import, the one layout reference in inflate, and the eight id assignments in bind. Nothing else in the file needs to change.

The same edit has to reach every other binding that imports AppResources, and there are more of them than the handful I'm looking at. I should search the project for any remaining AppResources references, in bindings and in ordinary code, so none of them break once the bindings stop using it. Whether AppResources itself can be deleted depends on whether anything else still uses it, and I still need to check that. I also need to confirm that R actually contains every name I reference. In this file that includes teldalia_slide_layoutDots with its mixed case and the scrollable id behind the scrollView field. If any name is missing from R, the build fails at compile time rather than at runtime, which at least makes the problem easy to spot.

Behaviour should not change at all. The inflate contract stays the same: inflate with attach set to false, then addView when asked. A null parent with attachToParent true still throws at addView. The order of lookups in bind and the missing-id break stay the same, so a missing view still reports the first absent id. For a test, I'd inflate fragment_teldalia_promo through TeldaliaPromoBinding.inflate and assert that every field is non-null. Then I'd call bind on a view tree lacking one of the ids and check that the error names that id's resource.